Starting a new screen recording while one is already running ends the old recording differently from how the service ends it on shutdown. On shutdown, the recorder's error listener is detached before stopping. On restart, it is not, so a failure while stopping the old recorder could still reach that listener. Both paths should end a recording the same way: release the display, stop and release the recorder, and publish the finished file to the gallery.

There are two hand-written copies of the "end the current recording" sequence. One is in `onDestroy` and the other is in the handler's case 1. Both release `mVirtualDisplay` first, then stop and release `mediaRecorder`, catching a `RuntimeException` from stop, then call `updatePhotoMedia` on `mOutputFile`. Only the `onDestroy` copy calls `setOnErrorListener(null)` first. The copies have already drifted. I can't tell from here what the listener does, but it probably acts on the recorder's state. Letting it fire for a recorder being torn down, just as a new one starts, is not what anyone wants.

I'll pull the display/recorder/gallery part into one private `stopRecording` method and call it from both places. The display-before-recorder ordering comment moves into its doc comment. I'm deliberately leaving projection shutdown out of the helper. Case 1 goes through `tearDownMediaProjection`, while `onDestroy` calls `mMediaProjection.stop()` and nulls the field. Merging those would change behaviour I'm not sure about. So `onDestroy` calls the helper and then stops the projection, keeping the old order: display, then recorder, then projection.

The helper needs null checks so it stays harmless when nothing is recording. A test should start a recording, trigger case 1 again, and check three things. The first file reaches the gallery. The old recorder's error listener is never invoked. A second `stopRecording` does nothing. It should also check that destroying the service while recording publishes the file and stops the projection.